The loading-indicator helpers are named inconsistently across the codebase (separate show/dismiss, show-suspend and show-for/hide-for variants), so callers guess which to use. The safety-verification screen's login-code flow should use one consistent show/hide API, with unchanged behaviour.

SafetyVerificationActivity shows a loading dialog right before `loginCodeViewModel.loginWithCode`. It relies on the `userInfoLiveData` observer to dismiss that dialog on both success and failure, through `LoadingHelper.LoadingDialogController.showLoading` and `dismissLoading`. The loading API is being consolidated. `LoadingHelper` becomes an interface with `showLoading`/`hideLoading` keyed by an id, plus top-level `showLoading`/`hideLoading` functions that replace the older suspend and "For" variants. The controller nested in it exposes `show(activity)` and `dismiss(activity)`. I rename the calls here rather than keep old aliases, so only one spelling remains.

The controller casts the activity to `LoadingHelper` and keys both calls on `activity.hashCode()`. Show and dismiss therefore pair up as long as they are called on the same activity instance, and they do here. If the activity is not a `LoadingHelper`, both calls do nothing. The other screen that imports the controller moves to the nested import. A test should check that the indicator is hidden after the success callback and after the failure callback.